The setters in SmileQuoteBean name their parameters `str` and `i`, which says nothing about what they hold. These generic names make the bean and its callers harder to read. Each setter parameter should carry the name of the property it sets, and behavior should not change.

Today setQuote, setType and setAuthor each take a parameter named `str`. Each calls Objects.requireNonNull on it and then assigns it to the matching field. setSmileIcon takes an `int i` and stores it in smileIcon. The logic is fine. The problem is only the names: in an IDE hint or a stack trace, `str` tells a reader nothing. The same kind of cleanup is going on in nearby view classes such as CircleRingView and BlurFrameWeatherView, so this bean should follow the same pattern.

I'll rename each parameter to its field name: quote, type, author and smileIcon. Because the parameter now shadows the field, every assignment has to be written as `this.field = param`. If I wrote just `quote = quote`, it would assign the parameter to itself and the field would never be set. The null checks stay exactly where they are, and the getters don't change. Parameter names aren't part of the binary signature, so callers need no edits. A test should set each property and read it back, and should check that passing null to the three String setters still throws NullPointerException.